In the persona picker used by the case-typing screen, tapping a card's "editar" button does the same thing as selecting it: it fills in the persona and closes the picker. There is no way to correct a persona's data from there. Tapping "editar" should open that persona's details so they can be changed.

Right now the edit case in the click handler builds a Persona `pers` from the bound text views. When FRCT is set, it then copies the id into FRCT.ID_PERSONA, writes the space-joined full name into FRCT.txt_persona and dismisses DCP. That is the select behaviour, so "editar" never edits anything. The Persona object is built and then ignored.

I keep the construction of `pers` and hand it to the registration dialog. I open DialogRegistrarPersonaFRCT.newInstance with DCP, FRCT and `pers`, shown through DCP's fragment manager. I pass DCP and FRCT so the dialog can probably close or refresh the picker and update the fragment after saving. That mirrors the update-then-reopen flow in DialogRegistrarAutoridad. I do not dismiss DCP here, because that would lose the context the dialog needs. I need to check that DialogRegistrarPersonaFRCT accepts a Persona and treats it as an edit, not a new record. A test should tap "editar" and assert that the registration dialog appears with the persona's fields. It should also check that FRCT.txt_persona is left unchanged.